In POS mode the sale page is the start page, but once a cashier is on it there is no way to reach the receipts list, the invoice or expense history, reprinting of the last receipt, or settings. The cashier is stuck on the sale screen. The sale page should lead to those pages, and each should lead back to it. Separately, an error message shown over the app (for example after scanning an unknown code) cannot be dismissed, so it keeps covering the screen. Tapping an error should close it until a new error appears.

Today, when the mode is "pos" and the form kind is "UC", the app renders Pos(vm, form) directly and nothing else. The sale screen has no navigation out of itself. The other modes reach receipts, history and settings from elsewhere, but POS mode begins on the sale page. So I need a navigation strip on that page. I'll wrap the POS branch in a Column with safeDrawingPadding and put a Row of TextButtons above the sale content. Pos sits in a Box with weight(1f) so it gets the rest of the height. The buttons will be "Účtenky" (vm.openReceipts()), "Faktury a opravy" (vm.openHistory("invoices")), "Výdaje a opravy" (vm.openHistory("expenses")), "Vytisknout poslední účtenku" (vm.offerLastReceipt()) and "Nastavení" (vm.settings()). Five buttons in Czech won't fit on a phone, so the Row scrolls horizontally rather than wrapping or going into an overflow menu.

Some edge cases. The expenses button shows only when vm.company.expenses is on. The reprint button shows only when vm.hasLastReceipt() is true. Every button is disabled while vm.busy, so navigation can't interrupt a save. Getting back to the sale page depends on those pages' own back actions returning the view model to "form". I should check that path rather than assume it works.

For errors, the bottom overlay currently passes an empty lambda to Message, so a tap does nothing and the error stays until the view model clears it. I don't want to add a clearError to the view model just for this. Instead I'll keep a local closed flag with remember(vm.error), so it resets whenever the error value changes and a new error shows again. The error stays hidden on the login page, which shows its own. Notices are unchanged and still use vm::clearNotice. One subtlety: if the view model sets the exact same error string again, remember won't reset the flag. That is acceptable for now.

The test should check several things. Tapping the unknown-code error makes its text disappear, and the POS form still takes input afterwards. From the sale page, "Účtenky" lists the new receipt and leads back. "Vytisknout poslední účtenku" produces a print offer for that receipt. "Výdaje a opravy" opens history of kind "expenses". "Nastavení" opens setup, and switching modes there works both ways. Some steps tap the first clickable node to go back, so the tests need closable messages first: the print notice gets tapped away before those steps.